When a user who has no saved profile (for example, someone who signed up with a number that was already registered) adds a new mobile number and enters the correct OTP, the verification dialog never closes. It cannot be backed out of, and the number list is not refreshed. After a successful verification, the dialog should close and the added number should show up.

Today, after the OTP is verified, DialogVerification stores the number with "nodate" in SharePreferenceData and calls submitProfile. It relies on the ACTION_UPDATE_PROFILE response to dismiss the dialog. When the saved profile info is an empty string, submitProfile returns early and sends no request, so no callback ever arrives. The dialog is also setCancelable(false), so the user is stuck behind it. I could send a profile update request even when nothing is saved, but there is nothing meaningful to send. Instead, that early-return branch should finish the flow itself. It will load the mobiles from DatabaseHandler, pass them to popupCallback.onPopupResult with the popupId, and then dismiss. That probably matches what the update-profile response does on success, but I still need to check that the arguments (0 and null) fit what the callers expect.

The comments about how the dialog closes need updating too: the setCancelable note, the one at the submitProfile call, and submitProfile's doc. A test should cover this case. Clear the profile info, add a new number through the "+" dialog, enter its OTP, and then assert that the verification dialog closes and the database holds one more mobile.